The Today screen's sync dialog, meals sheet, steps entry sheet and meal card, plus the settings screen, now exist only as Kotlin composables. The Java action handlers that drive them still expect one static entry point per screen, each with the argument order and composer type they already use, and that entry point is missing. The handlers are also typed against the old home state and database classes rather than the Today state and view model. Java callers need to reach these composables with their existing call shapes so each button fires the right callback and nothing is silently miswired.

ScreenComposables is a Java holder of static bridges that adapt handler-side calls into composable calls. The tail of it adapts a camera permission and capture launcher into requestCameraAndCapture. It has nothing for the Today composables that now live in the Kotlin file compiled as MealViews: ChoiceDialog, ChoiceSheet, EntrySheet, MealCard and MainScreen. The Java handlers ChoiceActionHandler, MultiActionHandler and MealCardActions are moving from HomeUiState and AppDatabase to TodayUi and TodayViewModel, so they need matching entry points to call.

I'll add one static method per composable that forwards straight to MealViews. Each keeps the argument order the callers already use. ChoiceSheet and EntrySheet take the changed int and the composer first, while ChoiceDialog, MealCard and MainScreen take them last. The first four take the composer as K0.p_2, an unclearly named type, and MainScreen takes androidx.compose.runtime.Composer directly. I could rewrite every Java call site to hit MealViews directly, in the parameter order the compiled composables expect. But the handlers mix Function0 and Function1 callbacks across two constructor variants, and rewriting each site multiplies the chances of a swap. One bridge per screen keeps that reordering in a single place.

I pass 0 as the changed flags instead of forwarding the caller's value. That probably gives up Compose's skip optimisation, but it avoids handing a bit pattern meant for the caller's own parameter list to a callee with a different list. MealCard's compiled form takes two trailing ints, probably a second changed word because it has so many parameters, so I pass 0, 0 there. Whether the generated signatures really line up still needs a look once MealViews compiles, and so does the K0.p_2 composer being accepted where MealViews expects a Composer.

The main risk is wiring. MealCard has nine callbacks, mostly Function0 and Function1, plus a Function2 slot and the view model. ChoiceSheet's onCancel and onRetry are Function1 over MealEntry, while ChoiceDialog's are Function0. Swapping any two same-typed arguments still compiles, as the comment in MealCardActions warns. A test should render each bridge with distinct recording callbacks and check the taps. In the dialog, OK should reach onConfirm and Cancel onCancel, and Retry should reach onRetry only when syncStatus is a SyncError. In the sheet, each meal row's Cancel and Retry should pass that meal, and Done should run onConfirm. In the entry sheet, typing should reach onChange and Save should hand over the text. Each MealCard action should arrive at its own callback.